On a slow connection the speed test always runs both download trials, including the larger 25 MB one, even when the first trial is already very slow. The user is stuck waiting for minutes. Once a trial proves the line slow, the test should stop and report the result from the data it already has.

The trial loop in SpeedTestActivity goes through TRIAL_SIZES in order. It adds each successful result's bytes and secs to the running totals, and skips a failed trial with continue. There is also a check against EARLY_STOP_SECS, but it only does `continue` when the trial was fast. That `continue` sits at the end of the body, so it changes nothing. Every trial runs no matter how long the previous one took, even though the constant's name suggests an early stop was intended.

The fix is to invert the condition and break when a trial takes EARLY_STOP_SECS or longer. That trial's bytes and time are added to the totals before the break, so the result comes from real data. A failed trial still continues to the next size, which keeps the existing behaviour where all trials failing gives 0.0 and suppresses the verdicts. I also reword the comment above TRIAL_SIZES so it describes the stop rule. A test should check three cases. An 8-second-or-slower first trial skips the 25 MB trial and its numbers are still counted. A fast first trial lets both run. A failed first trial does not stop the loop.